The marketplace list view model no longer builds against the current project layout. Several of its imports point at packages that no longer hold those helpers. It still extends ErrorHandlingViewModel, while the sibling marketplace view models now build on app.cart.CartViewModel. Its date handling also goes through short, unclear calls such as z(), p0() and U() instead of Joda's DateTime. The class needs to compile and keep its current behaviour: the date selection, the title wording, the trip list updates, refresh, and parsing of search and end dates. It should read like the neighbouring view models so it can be maintained alongside them.

Right now the view model imports DateTime from app.extensions2 and pulls toErrorMessage, toOrdinal, urlDecode and isNullOrEmptyText from utils. It takes getDriverApplication from extensions and extends ErrorHandlingViewModel. The date logic calls z() to get a day number for lastSelectedDay and the ordinal title text. It calls p0() to get the start of today in parseSearchDate and parseEndDate, and U() as a before-comparison in parseEndDate. What these short names mean is unclear from the call sites alone. The neighbouring files are moving to org.joda.time.DateTime, to app.cart.CartViewModel, to app.extensions2 for the error, ordinal and date helpers, and to an aliased extensions.getDriverApp. This class has to follow or it won't link.

For the dates, I switch to the plain Joda members. Where z() stood I use dayOfMonth. Where p0() stood I use withTimeAtStartOfDay(). Where U() stood I use isBefore(). The logic around them stays as it is. In parseEndDate, daysBetween is still returned only when the end is not before the start of today; otherwise the result is null. In parseSearchDate the window still runs from today through the end of day of today plus getTotalDays() - 1, checked with DateTimeKt.isBetween. The title path still builds its ordinal from selectedDate's day and picks the filtered wording when the positive distance and time counts sum above 0.

For getDriverApplication, I import extensions.getDriverApp under the old name as an alias rather than renaming every call site. Another marketplace file already aliases the same function, and the alias keeps the toOrdinal call unchanged. I considered keeping ErrorHandlingViewModel and adapting it instead. But the other marketplace view models already sit on CartViewModel, so moving this one onto the same base removes a second hierarchy rather than patching it.

The base class change brings two knock-on edits. The trip callback must now override onTripSelected. CartViewModel probably declares that hook under this name, though I still need to check its signature. The body is unchanged: updates with no id or no state are ignored, and claimed, in-cart or canceled trips leave the list. The other change is onRefresh, which I make a plain public function that only calls refreshData(true, date = selectedDate). It no longer overrides anything and no longer calls super.onRefresh(). I still need to check that whatever triggers refresh, probably a swipe handler in the fragment, calls this method directly. I also need to check that nothing the old super call did, such as clearing an error state, is now lost.

There are edge cases to keep. isSameDay is computed before lastSelectedDay is overwritten, so it still compares against the previous selection. A null date gives a null day on both sides, so two null selections in a row still count as the same day. dayOfMonth only compares the day number, so two dates with the same day in different months match, as before. parseSearchDate still force-unwraps the parsed date, so bad input still throws.

Tests should pin these points down. parseEndDate should return a count for an end date later today and null for yesterday. parseSearchDate should accept today and the last allowed day and reject the day after. onTripSelected should remove claimed, in-cart and canceled trips and ignore updates with no id. Selecting the same day twice should report isSameDay on the second call. onRefresh should trigger a forced refresh for the selected date.